The Robolectric test classes (MainTest, AccountTest, SettingsTest, SearchTest) each carry private copies of the same helpers: waiting on the main looper, clicking a dialog button, waiting for the next alert dialog, and starting the app until its start settles. The copies have drifted apart in small ways, which makes the tests inconsistent and tedious to maintain. There should be one shared version in the common test base, used by every suite.

Today each suite defines its own waitFor and click, and some also nextDialog and started. The copies mostly match: waitFor loops up to 500 times, advancing the main looper 20 ms and sleeping 20 ms until the condition holds, then idles and asserts "timed out". But they differ. SearchTest's waitFor skips the final idle and asserts without a message. MainTest's started returns as soon as savedMsg is set, while AccountTest's and SettingsTest's inline version also sleep 100 ms and idle. SettingsTest's nextDialog goes through its own latest() helper, which probably just returns ShadowAlertDialog.getLatestAlertDialog(). I will move all four helpers into AppTestBase next to idle() and delete the private copies. The base class takes the imports they need, and each subclass drops the Looper, Duration and BooleanSupplier imports it no longer uses.

I am choosing the stricter variant for each helper rather than the loosest, because an extra settle step only makes a test more deterministic. So started keeps the 100 ms sleep and idle, and waitFor keeps the trailing idle and the "timed out" message. The helpers that don't touch instance state are protected static. started stays an instance method because it calls startMain. SettingsTest's start() becomes main = started(). I am not adding a new test. The check is that all four suites still pass, with MainTest and SearchTest in particular tolerating the slightly longer settle and the extra idle.